The Avatar scalar adapter is typed as Adapter<Any>. Callers therefore get back an untyped value and must cast it, and a wrong value passed to toJson only fails at runtime. The adapter should read and write Avatar directly so the compiler enforces the scalar's type.

Today WrappedStringAdapterC declares Adapter<Any>. Its fromJson reads a string through ReadStringHelper.readString and returns Avatar.fromRawValue, so it already produces an Avatar, but the return type is Any. toJson accepts Any and casts it to Avatar before writing rawValue, so a non-Avatar value only fails at runtime with a cast exception. I intend to narrow the generic parameter to Avatar and change both signatures to match. The read path stays as it is. The cast in toJson becomes redundant; the compiler will probably warn about it, but leaving it in is harmless.

Where the adapter is registered or called, code that relied on Adapter<Any> may need its casts or types adjusted, and that still needs checking. A companion adapter, ScalarAdapterB for OwnerRef, now gets a round-trip test. A matching test here should read a quoted string, check that the result is the expected Avatar, and check that writing it back produces the same JSON string.